The pay test suite has no test for the main success path: picking the default pay type on the pay screen and pressing pay. We need a test showing that this opens the web payment page with the right order and URL, closes the pay screen, and lets the user back out of the page with a "cancel" result reported.

The tests in PayTest cover error cases such as the pay list failing and offering a retry, but nothing follows a normal payment from NPActivity into WPActivity. I want one test that opens the pay screen, waits until the list adapter of super_list_view is set, and clicks super_pay_button. It should then check the next started activity. That means WPActivity, type TYPE_LOCAL, an order string that matches what the test server recorded for that order, and a URL ending in "/pay?order=" plus that order. After idling, the pay screen should be finishing. Matching on the URL suffix keeps the test independent of whatever host the test server uses.

The second half builds WPActivity from that same intent with Robolectric, presses back, and confirms the "放弃本次支付" dialog with "确定退出". The first recorded event should be "cancel" and the page should be finishing. I reuse the existing openPayScreen, await, awaitDialog, click and awaitEvent helpers, so this only adds a test and no other code.